The style quick-setting toggles notify listeners with bare numeric codes: 1 for the album-art toggle and 10 for the accent-color toggle. The theme modules set their ids with literal numbers too. Readers and listeners should be able to see what each code means, and the values should not drift apart across files.

Today the album-art toggle in StyleQuickSettingFragment calls notifyQuickSettingChanged(1) and the accent-color toggle calls notifyQuickSettingChanged(10). The only thing explaining these numbers is the nearby comments. Whatever listens for them, probably the player, has to match the same literals somewhere else, and nothing ties the two sides together. I want to replace them with named constants, QUICK_SETTING_DEF_SHOW_ART and QUICK_SETTING_STYLE_USE_ACCENT_COLOR. I also want to drop the comment that just restates the codes. The reason the album-art toggle notifies at all still matters, so that comment stays. The theme modules have the same problem: StyleThemeModule and YoungThemeModule pass 100 and 200 to setId, so I'll switch them to THEME_MODULE_STYLE and THEME_MODULE_YOUNG.

The constants have to keep exactly the old values, or listeners and anything already stored that uses these codes or ids will break. Where the constants get declared, and which listeners still compare against raw numbers, still needs a look. A test should check that each toggle sends the same code as before.